LogonAction's comments describe it as logging a user on, with a "username" for logon. Its only use is changing the logged-in user's password, and its field holds the new password. The documentation should describe what the class really does, so nobody uses it for logon or passes it a username.

Today the class comment says "Action to log on as a user". The `username` field and the matching constructor parameter are documented as the username for logon. As I understand it, the only caller is `MeActivity.changePassword`, and what it passes in is the new password. That makes all three comments wrong. The field name is misleading too. I am working on the account tests for register, logout, login, e-mail and password, and this mismatch is a trap for anyone reading the action next to them.

I am only correcting the documentation. The class comment will name its real purpose and its one caller, and the field and parameter comments will say "The new password". Renaming the class or the field would mean touching every reference and the callback wiring, which is a bigger change than I want here. Before writing "only use" into the comment, I still need to confirm that no other caller exists. The behaviour does not change, so no new test is needed for this part. The change-password flow in the account tests is what covers it.